Navigator holders are typed as our own `navigation.Holder` wrapper across the app, while Cicerone already supplies `getNavigatorHolder()`. Code should use Cicerone's own navigator holder type directly, so the flow fragments, activity and DI modules agree on one type with no extra indirection.

Right now `CardSubmitView` declares `abstract val holder: Holder` using `navigation.Holder`. Subclasses such as `LoginFlowFragment` and `OrderSuccessFragment` inject that type. `AppModule` and `LoginModule` provide it from `cicerone.getNavigatorHolder()`. I want everyone to depend on Cicerone's `NavigatorHolder` instead. `Router` seems to need a different treatment, so I leave `navigation.Router` as it is. Whether `navigation.Holder` is then unused, and can be deleted, still needs a look.

The type has to change everywhere at once. That means the abstract property in `CardSubmitView`, the `override lateinit var holder` in each subclass, the `@Inject` field in `MainActivity`, and both `@Provides fun holder()` methods. Dagger matches bindings by type, so any injection site left on `Holder` would fail to compile for lack of a binding. The `AppNavigator` setup in `CardSubmitView` does not need to change here. A build that generates the Dagger components is the main check. After that, it is worth confirming that flow navigation still sets and removes the navigator correctly.